The job tests repeat the same small screen-reading helpers in class after class. Each one reads a list row, reads a TextView's text, reaches into a pull-to-refresh list, or waits for a toast, and the copies have already started to differ. The familiar-trucks tests carry their own private copies of these. One of those tests also checks two different buttons on the driver detail screen. The shared test base should be the one place these helpers live, each test class should use it, and every test should check a single behaviour.

Right now FamiliarTrucksTest defines a private static row(ListView, int) that asks the adapter for a view, and a private text(Object, int) that finds a TextView in either an Activity or a View. OrdersInProgressTest has its own text, a list(host, id) that unwraps the PullToRefreshListView, a rows helper that unwraps the HeaderViewListAdapter, and a pull helper. FindTrucksTest has a listView helper. I am moving list, row, text, count, pull and a toast wait into AppTestBase as protected statics, next to the server stub and the sign-in code. The other classes then call those instead of their own copies.

In FamiliarTrucksTest I delete the two private helpers rather than leave them. Same-signature private statics would not compile against the protected base versions, since a hiding method cannot weaken their access, and differently-typed copies could drift apart again. The delete-failure test currently waits on a lambda comparing ShadowToast.getTextOfLatestToast() with "删除失败！". It becomes a call to the shared toast wait with that text. The assertion that two rows remain stays as it is.

The driver-detail test currently taps call and then car_push, and asserts that DeliverActivity starts with item "1". I am narrowing it to the dial check and renaming it rowOpensDriverDetailThatDials. The publish path probably fits better in a test of its own. Whether that test exists still needs a look so the coverage is not lost. With that assertion gone, the DeliverActivity import is unused and goes too. The other test classes also have to stop declaring their own copies. Any that keep a same-named private helper with different parameters need checking so that every call resolves to the shared one. The tests still pin down the ACTION_DIAL intent with data tel:13900000001, the failure toast text, and the unchanged row count after a failed delete.